The empty-slot sentinel that composables compare remembered values against is read from several differently named holders in different files, such as ComposerCompanion.Empty, ComposerCompanion.empty and ComposeDefaults.EMPTY. This file should read it from the standard Compose runtime's Composer, so every file uses one consistent source.

Right now invoke in AnimatedContentActions takes its sentinel from ComposerCompanion.Empty, and the code presumably compares remembered values to it by identity to tell a first composition from a recomposition. Other files reach the same idea through ComposerCompanion.empty, ComposeDefaults.EMPTY, ComposerEmpty.value and ComposerMarkers.emptyMarker. If any of those is not the object rememberedValue really returns, first-composition checks never fire. I am moving all of them to Composer.Empty. Here that means importing androidx.compose.runtime.Composer in place of runtime.ComposerCompanion and changing the one read.

This file imports no runtime.Composer, so the new import does not clash. Files that already import runtime.Composer should only drop the ComposerCompanion import, and I still need to confirm that their Composer resolves to the one that has Empty. I should also check whether ComposerCompanion is still used anywhere before deleting it. A test should confirm that a first composition with visible true runs each remember branch once, and that the stored values are reused on recomposition.